Every Robolectric test class that needs the local stub backend repeats the same companion-object boilerplate: a lateinit LocalBackend, a @BeforeClass that starts it and an @AfterClass that closes it. The start-and-stop handling should be written once and shared by all these test classes, so they stay short and consistent and new tests cannot get the lifecycle wrong.

Today LiveTabTest, along with GuideScreenTest, HomeHighlightTest, MyInformationFragmentTest and other test classes, keeps a private lateinit LocalBackend in its companion object. A static startBackend builds and starts it, and stopBackend closes it. That is seven near-identical lines per class. RmcBfmPlayApplicationTest even relies on the backend being up before Robolectric creates the application, so its settings read backend.url. The ordering matters, and copying it by hand each time is fragile.

I'd rather not use a shared base class: these tests already use RobolectricTestRunner, and inheriting statics from a parent is awkward in Kotlin. A JUnit class rule that wraps LocalBackend, placed in the testing package next to waitFor, keeps the class-level lifecycle. It also closes the backend even when setup fails partway. Each companion then holds only a @ClassRule @JvmField val backend. The @JvmField is needed so JUnit sees a public static field. I still need to check that the rule starts the backend early enough for the application test's comment to stay true, and that the existing suites still pass unchanged.